Several names in the canvas and media code say something different from what the code does, which makes the input and lifecycle paths hard to follow. The accessor that the canvas uses for its static key checks and pointer handling is named as if it returned a canvas, but it returns the game screen holder. That holder's field is called "graphics" but holds the screen manager. The hook that runs when the canvas is hidden, or when the app is paused, is called a timer start, but it actually puts the game into its paused state. These names should describe what they do. Behaviour must stay exactly the same.

This canvas class reaches shared state through `MediaRenderer.getMainCanvas()`. Its static `isHeld`, `isPressed` and `clearAll` read `.canvas` from that object and touch `heldKeys`, `pressedKeys` and `lockTicks`. `setScreen`, `paint` and the three pointer handlers read `.graphics` from it and treat it as a `ScreenManager`, calling `setTarget`, `dispatcher.render` and `onPointerPressed/Dragged/Released`. So the "main canvas" is really the `GameScreen` holder, and `graphics` is its screen manager. The word "graphics" is doubly confusing in `paint`, because a real `javax.microedition.lcdui.Graphics` is handled a line away. `hideNotify` calls `MediaRenderer.startTimer(MediaRenderer.midlet)`, and `pauseApp` in `GameCanvas3` calls the same method. It records `startTime` the first time, but the lifecycle test shows what it is for: it sets `paused`, queues an event of type 5, and makes later dispatches be dropped. In other words, it requests a pause.

I am fixing this by renaming, not by adding comments or wrapper methods. A wrapper would leave two names for the same thing, and comments would not help at the call sites where the misreading happens. The accessor becomes `getGameScreen()`, the field on `GameScreen` becomes `screenManager`, and `startTimer` becomes `requestPause`. The same pass also covers other misleading names in nearby files: `indices` becomes `slotCount`, `getDisplayHost` becomes `getGameContext`, `isReady` becomes `isPlaying`, and `playSound` becomes `vibrate`, which matches its vibration calls.

Each rename has to reach every user. For the field, that means `GameScreen` itself and the assignment in `GameCanvas3`. For `requestPause`, that means `GameCanvas3.pauseApp`, `hideNotify` here, the comment in `exitApp` that explains why `destroyed` is set first, and `LifecycleTest`. `AudioTest` and `PlayerTrack` use `slotCount`. The accessor and `MusicManager` method renames probably have other callers in files I have not opened yet, so I still need to search the whole project for the old names. Because the old names are removed rather than kept as aliases, the compiler will catch any code reference I miss.

No test needs new assertions, since nothing changes in behaviour. The existing tests should simply compile against the new names and pass. In particular, the pause test should still show that the first `startTime` is kept, that `paused` is set after one event, and that later dispatches are dropped until resume. The audio tests should still report the same playing track ids.